CallableTask's constructor parameter and the locals inside call() have generic names like obj and i, so it is hard to see what each switch branch works on. The wanted outcome is names that match the fields (type, target) while behavior stays exactly the same.

Right now CallableTask takes its constructor argument as obj. In call() it copies this.type into a local i and this.target into a local obj, then switches on i. Case 0 casts the target to ApiRequest, builds the request and returns the body string from AppContext.httpClient. Case 1 hands it to DisplayUtils.execute as an okhttp3.Request. The default branch passes it to DisplayUtils.readFile as a File. None of that logic is wrong. The only problem is that the names say nothing about what they hold.

I'll rename the parameter and locals to type and target to match the fields. I'm also using the same naming in LongClickListener and MultiCallback so all these dispatch classes read alike. Every cast, branch and return stays the same. Shadowing the fields with locals of the same name is fine, because the locals are read straight from this.type and this.target. No test should change: the existing behavior for each type value has to hold, and a clean compile is the main check.